In the file picker, the sort menu's rows should each order the scanned list by the key their label names. Choosing 时长 (duration) should put the longer file first, and choosing 名称 (name) should order the list by name. Nothing checks that the visible labels and the orderings they produce agree, so a row could quietly sort by the wrong key. Users pick by the label, so that mismatch matters.

The picker opens a sort menu from the iv_sort button. Its rows are tv_sort_default, tv_sort_time, tv_sort_size and tv_sort_name. The bug a user would see is a label promising one order while the row applies another, so the test must not trust the view ids. Finding a row by id and clicking it would pass even if the id and the label disagree. Instead I open the menu and walk those four label views in the popup's content view, reached through picker.filterPopup. I pick the one whose text equals the label I want and click its parent, since the whole row is what the user taps. If no label matches, the test fails with a clear AssertionError instead of a null. The code that maps each row to its sort key in SelectFileActivity probably needs a look alongside. filterPopup also has to be reachable from the test.

The existing multi-pick test already scans two tones, "one" made with 1 and "two", which is presumably longer. I slot the check in right after the scan list shows "one". Choosing 时长 must yield two then one, and choosing 名称 must yield one then two. Both orders differ from each other, so the second click is proven to change something. Sorting may finish off the main thread, so I wait on scanNames with PayTest.waitFor rather than asserting at once.